On the home feed, a meetup row can be tapped while its details are still loading. That tap should still open that meetup's screen for the right meetup, not do nothing or open something else. Nothing currently guarantees this, so a regression here would go unnoticed. It matters because people often tap as soon as a row appears.

The home feed's rows come from seeded data. In this case a meetup named "Evening loop" under the key e4 sits in the meetups section. Its row is a MeetupFeedViewHolder in todayListView. The risk I want to cover is the moment between the row being bound and the meetup's details arriving. If the click listener on textBody only works once the details exist, an early tap would be lost. I still need to check how the listener is wired to know whether it depends on loaded data or only on the key. The key is known from the feed, so opening should never have to wait for the rest.

I'll add a test in Issue7HomeTest. It seeds the feed with the extra meetup, signs in, launches MainActivity and finds the first MeetupFeedViewHolder among the holders. It clears any activities already started, rebinds that holder so its state is fresh, and clicks textBody straight away. The test then checks that the next started activity is MeetupActivity and that its meetupKey extra is e4. Checking the extra, and not just the activity class, ensures the tap opens the meetup that was tapped.